The sprite classes and the wallpaper engine that creates them use misleading names and needless clutter. A constructor argument called flyID holds a type label such as "vert_b", and a field called fishSize is the frame rate. Clearer code is wanted, with behaviour unchanged.

SwaySprite, LeftSlantSprite and RightSlantSprite all take a String called flyID and pass it to the Sprite constructor. The engine passes type labels such as "right_b" or "vert_b" there, so I am renaming the parameter to name. In the engine, fishSize holds 10 and goes into the fps argument, so spriteFps describes it properly. The sprite loop uses a raw Iterator with a cast on every next(); typing it as Iterator<Sprite> removes the cast. The shuffled index list uses new Integer(i) and intValue() where autoboxing does the job.

Some casts do nothing. The (float) on -(surfaceWidth * 2) is redundant because an int widens to float on assignment. In SwaySprite's reset, setY((int) (layoutHeight)) probably wraps a value that is already an int, which I will confirm from the declaration first. Nothing should behave differently. A check should confirm that sprites still draw at the same fps, that the layer still translates by the same deltaX, and that sway sprites still restart at the bottom edge at a random x.